The three social web view tests in this test class each repeat the same setup by hand. They tear down the default social platform, clear the singleton web view, switch the config's social experience to the web view, and build a new platform. Two of them also wait for the page to load and then drive the page's bridge through its ready handshake. The copies are long and identical, which makes the tests hard to read and easy to let drift apart. I want that shared setup written once so each test reads as the behaviour it checks. Test behaviour must not change.

Today each web view test in SocialScreensTest begins with the same four lines. It calls social.close(), sets SingletonWebView.instance to null, puts "WEBVIEW" into ExampleGameApplication.backend.config["socialExperience"], and constructs a fresh SocialPlatform. Every test then waits until SingletonWebView.instance exists and its shadow reports a lastLoadedUrl. The friends-list test and the alert test go on to fetch the "nfandroid" JavaScript interface as a SocialWebBridge and call webBridgeReady(). They wait for the last evaluated script to start with "window.webBridge.init(", call webReady(), and wait for getSocialWebBridgeStatus() to become BridgeStatus.READY. That block sits verbatim in two tests, and the first block sits in all three.

The tests are not all alike, so I split the setup into three private helpers rather than one big fixture. The recreation test only needs the page loaded; it never touches the bridge. The friends-list test inspects the loaded URL before driving the bridge, so loading and readying must stay separate steps. webViewSocial() returns the new SocialPlatform. loadedPage() awaits the load and returns the SingletonWebView. readyBridge(page) runs the handshake and returns the bridge, so the alert test can keep using it while the friends-list test can ignore the return value.

I considered moving the config switch into a @Before or a separate test class. But the other tests in this file use the default `social` platform, and only these three replace it. A shared setup would change what every other test starts from. Keeping the helpers opt-in keeps each test's try/finally intact: the caller still owns `web`, and the existing finally blocks still close it.

There is one ordering detail to keep. social.close() and clearing the singleton must happen before the new SocialPlatform is built, or the await in loadedPage() could see a stale instance from the default platform. webViewSocial() keeps that order exactly. loadedPage() uses the same null-safe await and then the non-null assertion, so it fails in the same way if the page never loads. In the friends-list test the URL assertions now run between loadedPage() and readyBridge(). That is the same place they sit today.

Nothing outside this file needs to change. The helpers only call APIs the tests already use: shadowOf on the web view, getJavascriptInterface, lastEvaluatedJavascript and getSocialWebBridgeStatus. The comment in the friends-list test about the script reporting its bridge ready still describes the single readyBridge(page) call, so it can stay as it is.

No new test is needed; the three existing tests are the check. They should still pin down the same things. The friends-list test checks the loaded URL path and the tiny_ticket token, then opens the friends list and privacy settings from an activity. The alert test checks that the screen closes after an alert. The recreation test checks that the screen survives recreate(). If any of them starts failing at an await, the refactor has changed the order of setup steps and needs another look.